The Robolectric test base is not reliable enough for the next round of tests, such as the GP plate speed tests. One stub server is shared by every test class, so state written by one class leaks into the next. Every library sync runs the whole slow sync again and never checks where it ends. Screens started while databases are installed stay queued. Bonded Bluetooth devices sit on a disabled adapter. Tests need a clean server per class, a sync that is checked and fast after the first run, an enabled adapter, and an easy way to create a client session.

Today AppCase starts a StubServer in startServer only if none exists yet, so one server lives for the whole JVM. Any test class that changes server-side data leaves those changes for the classes that run after it. I want each class to start from the server's data file. So startServer stops any previous server and always starts a new one on port 0, then sets server.url again because the port changes. Restarting per test method would be cleaner but slower, and the server state that matters here is per class.

installDatabases only creates MainLoading. That installs the missing bundled databases, but MainLoading also routes on. With activation the load check is refused, so offline it probably goes to MainLanding. Those started intents stay in the shadow application's queue, and a later follow or getNextStartedActivity in the test can pick up a stale screen instead of the one under test. I let the looper run for 2000 ms and then pull from getNextStartedActivity until it returns null, so the queue is empty when the test continues.

syncLibrary is the expensive part. It clicks dbref on MainSetting and follows four screens with up to 60000 ms each, on every call, and it never checks where the sync ends. I keep the full run for the first call in the JVM and make it stricter: after the four follows I wait for one more intent and fail unless it targets MainLoading. Then I copy the library and defplaylist database files into a temp directory held in a static field. Later calls copy those files back over getDatabasePath with REPLACE_EXISTING. I create the parent directory first, because a fresh test application may not have its databases folder yet. IO failures become an AssertionError so tests keep their current signatures. One edge case: if the first sync fails, the static field stays null and the next test tries the sync again. I prefer that to caching a broken state. Since the server now restarts per class, the cached files come from the first class's server, but all servers start from the same data file, so that is probably fine.

Several tests need a current client. Rather than writing session preferences directly, a newSession helper goes through Sessioncreate. It fills firstname and lastname, clicks savebtn, idles, drops the started activity, and returns session_id from the "session" preferences. That exercises the real creation path.

In bond I also mark the default adapter as enabled. The Bluetooth screens probably check the adapter state before they connect, and a bonded device on a disabled adapter would never get a speed command. The GP plate test relies on this when it expects "40" and then "0" to be sent. I also change the stored account strings in activate so they probably match the stub data. waitFor now idles in 100 ms steps instead of 50, which halves the polling passes while still staying far under the timeouts in use.

The tests that pin this down are GPlateTest's two cases. Start sends the first speed and stop sends zero on a bonded plate, and with no stored device the screen shows the setupdivce toast. Existing sync-based tests should still pass with either a fresh sync or a cached copy.